The Robolectric journey tests each repeat the same plumbing. Every test class keeps its own `Application` field pulled from `RuntimeEnvironment`. Every test class also writes its own way of asking whether the app sent a broadcast with a given action. In the web page test, the page URL is set in a `@Before` method even though it never changes. All of this copying makes the tests noisier than they need to be, and it lets the classes drift apart. The test classes should read as plain journey steps, sharing one way to reach the application and to check broadcasts.

Today the web page test holds a `private final Application app = RuntimeEnvironment.getApplication()` field. It uses that field to build the intents for `WebViewActivity` and `WXPayEntryActivity` and to fetch the `ConnectivityManager` in the no-network journey. It also has a private static `broadcast(String)` that streams over `shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents()` and reports whether any intent has the action. It uses this for `Constant.UPDATA_ACCOUNT` and `Constant.DATA_UPDATA_HOME`. The `url` field is a mutable string set in a `setUp` method, and nothing else happens in that method.

The same pattern shows up in the main frame test and the settings test. Each keeps its own `app` field and writes its own inline `anyMatch` over the broadcast intents. The duplication belongs in the shared base class, `AppTest`. That class already calls `RuntimeEnvironment.getApplication()` in `open` and `next`. I am giving it a static `app()` that returns the application, and a static `sent(String action)` that returns the last broadcast intent with that action, or null. Returning the intent instead of a boolean lets later tests inspect its extras. Call sites that only care whether the broadcast happened become `assertNotNull(sent(...))`.

I could keep a per-class `app` field that just calls `app()`, but that keeps the very repetition I want gone. Calling the static method directly is shorter and reads the same. For `url`, the value depends only on the constant `URL.BASEURL`, so it can be a final field initialised inline. JUnit builds a fresh instance for each test, so moving it out of `@Before` changes nothing. The `Before` import and `setUp` then go away. The `RuntimeEnvironment` and `Application` imports go too, since nothing in the file uses them afterwards.

One subtlety is that the field used to capture the application when the test instance was constructed. `app()` reads it when called. Under Robolectric the application is set up before the test instance is made, so both return the same object. Reading lazily is, if anything, the more robust choice. The broadcast semantics also stay the same. The old check passed if any recorded intent had the action. `sent` returns non-null in exactly that case, because it scans the whole list.

In the other classes, the settings test moves from `T3Base` to `AppTest`. That relies on `AppTest` now providing `nextFor`, `db` and the login helper it calls. `nextFor` and `db` sit in the base class. I still need to confirm that `login()` is reachable there, or the settings test will not compile. The main frame test trades its `title` helper for a shared `text(a, id)`. That `text` helper probably lives in `AppTest` too, and I need to check that it exists. The `shadowOf` static import stays in the web page test, because the no-network journey still calls `shadowOf(cm)`.

No new behaviour is being tested here, so the check is that every journey still passes unchanged. In particular, the `cc://updataaccount` and `cc://home` steps must still find their broadcasts. The alipay/WeChat result flow must still report `6001` and `-2`, and the no-network journey must still show the retry view and restore the saved network info. If a broadcast check ever fails, `sent` returning null will make `assertNotNull` fail clearly at that step.